On the optional-stock home screen, if the configured stock refresh interval is 0, the periodic refresh either stops being spaced out or hammers the data source. A zero interval should fall back to a sensible default cadence of 3 seconds so quotes keep refreshing at a reasonable pace.

Right now the handler branch for message 2 calls pushRefreshStock, removes any pending message 2, then reposts it with a delay of DataManager.getInstance().getRefreshInterval() * 1000. When getRefreshInterval() returns 0, that delay is 0 ms, so the chain reposts immediately and spins on the main thread, refreshing continuously until sendCancelRegister removes it. Zero probably means "not configured" rather than "refresh as fast as possible," so I want 3 seconds in that case.

I'll read the interval once into a local and substitute 3 when it equals 0, keeping the seconds-to-milliseconds conversion, and update the comment to mention the fallback. I'm only handling exactly 0, not negative values, to keep the change narrow. Fixing it inside DataManager would also work, but it could affect other callers whose expectations I haven't checked. A test should confirm that interval 0 schedules message 2 at 3000 ms and a nonzero interval keeps its own value.